The home screen tests start a backend before every test but stop it only once, after the whole class. Each test should get a fresh backend and data store, so that edits one test makes to the data cannot leak into the next.

In HomeTest, `backend()` is marked `@Before` and calls `AppHost.startBackend()` before every test. The matching `stop()` is a static `@AfterClass` method, though, so `AppHost.stopBackend()` runs only once, after the last test. Every test but the last starts a backend that is never explicitly stopped. Whatever state that backend's store keeps is probably not reset in a clean way between tests. The new listing and detail tests change the store directly, for example by adding sell rows or changing PHONE and SOURCEURL. With shared state, test order could decide the outcome.

The fix is to pair start and stop at the same level. I make `stop()` a non-static `@After` method, so every test runs against its own fresh store. I note this intent in a short comment. ListingSearchTest has the same mismatch and needs the same fix. The new test classes should follow this pattern from the start. `AppHost` clears its stack and `outside` in `startBackend`, so per-test restarts also clear those lists.